On the application screen, a failed fetch on any of the three record lists (declare, claim, tenant) only shows a toast. The list's pull-to-refresh and load-more spinners keep going indefinitely. Also, after a refresh the tenant list can stay stuck with load-more disabled, and the cleared declare and claim lists keep showing stale rows until new data arrives. Failures should end the loading state, and refresh should reset all three lists consistently.

Each list has a reply handler. Its 300 case just toasts the message and breaks, so the view is never told the operation finished. Whatever spinner started the request, refresh header or load-more footer, stays visible, and the user can't retry cleanly. I'll call stopLoadMore and stopRefresh on the matching view in each 300 branch: claimView, declareView and tenantdeclareView. Calling both is harmless even if only one was active, and it saves tracking which gesture triggered the request. I'm not changing the success paths here.

In the delayed refresh runnable, page is reset to 0, the declare and claim bean lists are cleared, maxPage is reset, and load-more is re-enabled only for declareView and claimView. If the tenant list had hit its end and disabled load-more, a refresh never turns it back on. So I'll also call setPullLoadEnable(true) on tenantdeclareView, and I'll update the comment. The tenant data itself still depends on its reply handler clearing the list on page 1, so I'm not clearing it here.

Clearing the two backing lists without notifying their adapters leaves the UI out of sync with the data. That can also trip list consistency checks. So I'll call notifyDataSetChanged on declareConfirmInfoAdapter and houseClaimRecordAdapter right after the clears.

A test should return a 300 reply for each list and check that both spinners stop. It should also refresh after the tenant list has reached its end and check that load-more works again.